Every network request in the presenters handles failure the same way: it hides the loading indicator and shows the toast "请求失败". This handler is copied by hand into each callback, including both login paths (phone/password and QQ). Copies like this drift, and a new request that leaves it out would keep the spinner up forever. Failure handling should be written once and shared by all presenters. The behaviour users see must not change.

In this presenter, the phone/password `login` callback and the `qq` callback are each an anonymous `StringCallback`. The `login` callback's `onError` calls `super.onError(response)`, then `getV().hideLoading()`, then shows "请求失败". The `qq` callback overrides `onError` with the same hide-and-toast pair. The password-reset, shop and group-add presenters repeat this pattern. I will put a small abstract callback inside `BasePresenter`, extending `StringCallback`, whose `onError` hides the loading and shows the toast. I make it a non-static inner class so it can call `getV()` on the enclosing presenter without being handed the view. A static helper that each callback calls from its own `onError` would still need that one-line override everywhere. A default in the base class covers any callback that does not override it. In this presenter both callbacks switch to the shared type and the `StringCallback` import goes away.

One edge case needs care. `login` keeps its own `onError`, which only calls `super.onError`. That call now reaches the shared handler, so the user still sees exactly one hide and one toast. If I left the old hide-and-toast lines after the `super` call, the toast would be doubled. `qq` simply inherits the handler. The `onSuccess` bodies stay as they are. A test should drive an error on each login path and check that the loading is hidden and "请求失败" appears exactly once. It should also check that success handling is unaffected.